In the total-assets view, the two number formatters are called `df` and `df1`. The names don't say which one rounds to four decimals and which to two, and both are used in many places. Exchange rates must show four decimals, and money amounts, profit and ratios must show two. A reader or maintainer can easily pick the wrong formatter and show a rate or amount with the wrong precision. The fields should be named so their precision is obvious where they are used. Displayed values and behaviour must stay exactly the same.

The view holds two DecimalFormat fields, both built with DecimalFormatSymbols for Locale.US so the separator is always a dot. `df` uses the pattern "#0.0000" and `df1` uses "#0.00". `df1` formats the total assets passed to setZZCNumInfo and the profit and ratio strings in setZFDYKInfo. It also rounds zcb before zfdyk and zfdykbl are computed from it. `df` rounds the exchange rates stored in the per-currency map and in moneyTypeRateMap, and it formats the rate text on huiLv1, huiLv2 and the combined rate string.

Nothing is broken, but the names hide the one thing that tells the two apart, which is precision. At each call site a reader must scroll back to the declarations to know whether a value gets two or four decimals. That matters here because correctness depends on it. The profit sign and colour follow the two-decimal string. The cost is deliberately rounded to two decimals so profit and ratio match the cost on screen. The rates are stored rounded to four decimals. Swapping `df` and `df1` would still compile and would quietly change what users see.

I'll rename the fields to fourDecimalFormat and twoDecimalFormat and leave their patterns and locale unchanged. I considered other names. Naming them by role, such as rateFormat and moneyFormat, reads well at most call sites. But twoDecimalFormat is also used for the profit ratio and for rounding zcb, which isn't display, so a role name would soon mislead. Naming them by precision stays true wherever they are used. I also rejected helper methods like formatMoney. They would add indirection for no behavioural gain and widen the change.

Every use has to move with the rename: the two setZZCNumInfo call sites, both places where zcb is parsed back from the two-decimal string, and the two strings in setZFDYKInfo. On the four-decimal side: the map.put of the rounded hl, the huiLv1 and huiLv2 text, the StringBuilder entry for each currency pair, and the exChangeRate assignment in moneyTypeRateMap. One comment in setZZCNumInfo names `df1`. It explains that the formatter always yields two decimals, which is why splitting on the dot works. That comment needs the new name, or it will point at a field that no longer exists. Both fields are private, so nothing outside should depend on the old names, though a quick project-wide search is still worthwhile to be sure.

No edge cases change because formatting is untouched. The same Locale.US symbols keep the output parseable by Double.parseDouble. The split on "\\." in setZZCNumInfo still gets its two-decimal fraction. The zcb > 0 guard around the ratio calculation is left as it is.

A test should pin down that the output is identical. Use a fixed set of inputs for total assets, cost, market value and exchange rates. Check that the total-assets integer and fraction text, the profit and ratio strings with their sign, and the rate labels are exactly the same as today: two decimals for amounts and ratios, four for rates. Include a tiny negative profit that rounds to zero, so it is still shown as 0, and a cost of zero, so the ratio is still 0.